When the editor swaps in a new background, for example after moving the blur seekbar, the old image fades out. Then the new bitmap fades out too, so it looks like it blinks away. The new image should fade in instead, and a test should check that it does.

The image-swap helper in NextActivity loads android.R.anim.fade_out. When that animation ends, its listener sets the new bitmap, replaces itself with an empty listener so the loop can't repeat, and then starts anim_out again on the view. That second run is the bug: the fresh image is animated from opaque to transparent. I'll load android.R.anim.fade_in as well and start it after the bitmap is set. I'll keep the empty-listener swap on anim_out, since it costs nothing and keeps that animation inert. The old comment talked about the empty-listener swap before the second start stopping a loop, so it needs rewording to match.

In ToolsTest's blur test, I'll grab the fade-out animation right after setProgress(12). Then I'll run main-looper tasks one at a time, capped at 1000 iterations, until backgroundimage holds a different animation. Sampling that animation's transformation at the current uptime should give an alpha near 0, which pins down that the second animation starts invisible. The existing bitmap comparison against Blur.fastblur stays as it is.